The region-picking and pharmacy screens each load provinces, cities and areas through a different address-loading class, and the names no longer agree across the app. The pharmacy chooser should read the same local region table as the other screens.

Today this pharmacy chooser keeps an `addrLoader` typed as `AddrDao` and builds it in `initData` with `new AddrDao(this)`. Its siblings use other names for the same job. The city, area, search and other pharmacy screens use `AddressDao`, and one adapter-side file imports an `AddressDataSource` from a `data` package. Probably these all point at one region table that was wrapped several times. I am putting a single `AddressDataSource` in `com.sollavex.kkmy.db` so every screen constructs the same thing with a `Context`.

I could keep a thin `AddrDao` shim. But with one import and one constructor call here, switching the field type is simpler than keeping aliases alive. The new class already has `queryAddrList`, `getAddrList` and `getAddrItems`, all forwarding to `queryByParentId`. I still need to check that whatever `addrLoader` calls later in this file maps to one of those, or to `getCodeById` or `getNameById`.

There are two edge cases. Codes are parsed with `Integer.parseInt`, so a non-numeric code throws. When no `address.db` asset ships, the table starts empty. A test should pin that parent 0 returns the provinces ordered by `addr_id`, and that an empty code becomes 0.